ProfileImageFragment does not compile. Its Glide chain calls unclear methods `d()` and `H0(...)`, and `openImg` calls `t()` for its context. None of these exist on the Glide or Fragment API we build against. The fragment should load the profile image with the spinner listener attached and open ProfileImageActivity again.

Right now the Glide request in ProfileImageFragment is built with `.d()` and then `.H0(new RequestListener<Drawable>() ...)`. `openImg` builds its Intent with `new Intent(t(), ProfileImageActivity.class)`. None of these names resolve against the real Glide RequestBuilder or the androidx Fragment, so the class fails to build. The listener body hides the spinner in both outcomes and returns false, so Glide still sets the image. That logic looks fine, and I leave it alone.

I am making the same kind of cleanup in the sibling fragments, which now use `listener`, `getContext()`, `onCreate` and `getArguments()`. Here I map `H0` to `listener`, since it takes a RequestListener. I map `t()` to `getContext()`, which is what the Intent constructor wants. For `.d()` I choose `centerInside()`, the scaling transform I judge this page needs. That choice is an inference, and I should check it visually so the image is not cropped or stretched. `getContext()` can be null if `openImg` runs after detach, and that still needs a look. A test should confirm that the fragment builds and that tapping starts ProfileImageActivity with the "user" and "position" extras and request code 19.